The summary screen, the game screen and the stats fragments cast every view lookup explicitly, for example `(TextView) findViewById(...)` and `(FancyButton) view.findViewById(...)`. Now that the project builds against an Android SDK where `findViewById` is generic, these casts are redundant. Lint and the IDE flag each one, and they clutter the view-binding blocks. Please clean them up across the activities, fragments and their ViewHolders so the lookups rely on the declared field or variable type. Behavior must not change: every view resolves to the same widget as before, and nothing new is introduced.

In SummaryActivity's onCreate, a long run of lookups binds the labels, layouts, buttons and progress wheel. Some go to member fields such as mQuestionCountLabel, mLayoutMulti, mBtnSecondary and mWheelHighscores. Others go to locals such as categoryImage, gameTypeLayout, btnAchievements and btnDone. Every one carries a cast to the target type. The same pattern appears in setAvatars for the two RoundedImageView fields, in setupHighscores and the review setup for the RecyclerViews, and in the two inner ViewHolder constructors that call view.findViewById for their TextViews, ImageView and FancyButton.

The casts are needed only because findViewById used to return a plain View. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so each cast just restates the declared type. That is why the warnings appear. There is no need to silence the unnecessary-cast checks one by one; the fix is to drop the cast expressions and keep the assignments. This does depend on the compile SDK and support library providing the generic version, on both Activity and View. That probably matches the build setup, but I should confirm the compileSdk before relying on it.

I could leave the casts and suppress the lint check, or switch to data binding or view binding. Suppression just hides the noise. A binding library is a much larger change touching layouts and build config, which is out of scope for a cleanup. Stripping the casts is mechanical, keeps the structure identical, and the same edit can go through GameActivity and the stats fragments (StatsAnswersFragment, StatsRecordFragment, StatsScoresFragment) for consistency.

I need to check the inference edge cases. Wherever the result goes straight into a typed field or local, inference is unambiguous. Array initializers like GameActivity's `new CardView[]{...}` also work, because each element takes the array's component type as its target. The risky spots are lookups with no target type, such as a call chained directly onto findViewById or one passed into an overloaded method. There T would infer as View, or the call might even resolve to a different overload. In this file every changed call is a plain assignment, so it is fine. Lookups that already had no cast, like `divider = view.findViewById(...)` and `mResultLabel` in GameActivity, stay as they are.

The runtime type check does not go away. The cast still happens at the assignment, so a mismatched id keeps failing with ClassCastException at the same point. Nothing about which widget is bound changes. Colors, listeners and animator setup after the lookups are untouched, and the other files need the same treatment wherever the pattern remains.

There is nothing new for a test to check, since behavior is identical. The main check is that the project compiles cleanly with no new warnings. After that, the summary screen should inflate in both single-player and multiplayer layouts, and the highscore and review lists should show their rows, which exercises the ViewHolder bindings. An instrumentation smoke test that launches SummaryActivity and asserts key views such as the final-score label and the done button are non-null would pin down that the lookups still resolve.